The SDK's logging facade in sdk.log is still called Logger2. The name tells readers nothing about what the class is for, and the numeric suffix invites confusion with some other logger. The class should go by SdkLogger. Every plugin and component that logs through it needs to follow the new name: the Facebook and visitor login plugins, the Google Pay channel, the Firebase tracker, ApiCall and the rest. Behavior must not change. Tags, levels, messages and the enabled guard should all stay as they are, so the log output looks exactly as it does today.

Right now FacebookLogin imports sdk.log.Logger2 and calls its static info, warn, error and logException methods throughout. The callbacks cover onActivityResult forwarding to the CallbackManager, initFacebook, logout, the login flow, and the Facebook onError, onSuccess and onCancel handlers. Every call passes the "SFSDK" tag and a message, and logException also takes the caught exception. The logging class is getting a clearer name, SdkLogger. So each reference to it has to be updated, or the file will not compile once the old name is gone.

The rename can't be done one file at a time. Other files reference Logger2 too. GooglePayChannel, VisitorLogin, FirebaseTracker and ApiCall all call some of the same static methods. ApiCall also reads the static enabled field before building its verbose result message. All of these have to move to the new name together. There are probably more callers beyond these, so I still need to search the whole project for any remaining Logger2 import or qualified reference before I'm done.

I considered keeping a deprecated Logger2 that delegates to SdkLogger, so callers could migrate gradually. All the callers live inside the SDK, though, and a shim would leave two names for the same thing, which is the confusion this rename is meant to remove. A wildcard import or a static import of the methods would cut down the churn, but it would also hide where the logging comes from and break from the explicit single-class imports these files use now. So I'm doing a straight rename: change the import line, then change the qualifier at each call site.

Within FacebookLogin, the edit is purely mechanical. Method names and argument lists stay the same: the "SFSDK" tag, the message concatenations (requestCode, the Facebook user id from the access token, exception.getMessage()), and the exception passed to logException. Surrounding control flow stays as well. The ready checks, the retry through initFacebook, the notifyFailure calls with codes 1006 and 1018, and the printStackTrace calls are all unaffected. One existing quirk is worth keeping in mind but is outside this change. When the Facebook app isn't installed, the code shows the message and logs an error but doesn't return, so it falls through to the ready checks. I'm not touching that here.

There are edge cases to check. The enabled field has to keep its name and stay static and publicly readable on the renamed class, because ApiCall gates its log line on it. Any reflection, ProGuard or R8 keep rules, or build scripts that mention the old class name by string need a look, since the compiler won't catch those. The same goes for documentation or samples aimed at integrators, if the class was ever part of the public surface.

For verification, the main check is that the whole project compiles with no remaining Logger2 references. Beyond that, a small test should pin down that SdkLogger still respects the enabled flag and routes info, warn, error and logException with the given tag unchanged. A smoke test of FacebookLogin initFacebook, calling it twice, should show the "Facebook login initialized." line once and then the "already" warning. That would confirm call sites still reach the logger under its new name.